The static-result row cursor no longer fits the rest of the driver. The surrounding code has moved to a different result holder, an updated column metadata type and new row-source method names. The cursor still takes the old result class and implements the old method names, so it stops compiling against its interface. Callers that hold in-memory results need it to work with the current result holder and row-source contract again.

Today RowCursor wraps a StaticResult. It reads source.rows and source.columns. It implements RowSource through nextRow, release, getColumns returning ColumnInfo[], and getValueAt. Values come from getField on the row, keyed by StringUtils.normalizeName of the column name. They are converted through ReadLevel.converter with a limit of 255. The other metadata classes now work with ColumnInfo2 and AbstractMetaQuery, and the row source contract has probably been renamed to next, close, getColumns and a two-argument getValue overload. So the cleanest fix is to switch the cursor to ResultHolder and rename the methods to match. An adapter around the old class is the other option, but it would only keep a stale type alive.

The logic itself stays the same. The constructor still takes rowCount from rows.size(), and the countUnknown flag stays. next() still advances only while rowIndex + 1 is below the size. close() is still a no-op. The one-argument getValue now delegates to the two-argument overload, and that must not recurse by mistake. I still need to confirm that ResultHolder exposes rows and columns fields, that its row type has getValue(String), and that ReadLevel.DEFAULT has the same convert signature. A test should run an in-memory result through the cursor. It should check the iteration count, an empty result, the values returned for each column in normalized-name form, and that getColumns returns the holder's columns.